The helper that callers use to save, load and clear cached app data (menus, bottom bar, dashboard, avatar) is named as if it only resets. The name misleads anyone reading the cache call sites. It should carry a name that describes what it is, a keyed data cache.

Today every cache touchpoint goes through AppDataReset. The menu, more-menu and bottom-bar managers call AppDataReset.save and AppDataReset.load with a CacheKey and the session cache id. The dashboard does the same keyed by version, and the avatar task keys by config id. The settings screen's clearCache deletes the top-level entries of the cache directory and then calls AppDataReset.reset. Reset is one operation among several, so the name hides what the class is for. I'm renaming it to AppDataCache, keeping its methods and the nested CacheKey enum unchanged. A wrapper or alias would leave two names for one thing, so I'm not doing that.

It's a pure rename. Every import and qualified reference has to move, including CacheKey uses and the Javadoc on clearCache, and StartUpTest too. Behaviour must not shift. I'll grep for any leftover AppDataReset references. The existing StartUpTest call to reset already covers it, so it just needs to compile and pass as before.